The location permission handling in the maps activity compares every permission result against a bare 0. This appears in the permission callback, in the check before requesting location access, in the two provider setup branches, in goToMain and in the static checkPermission helper. Anyone reading these conditions has to remember that 0 means "granted", which makes the logic hard to review and easy to get backwards. I want each of these checks to state plainly that it is testing for a granted permission, using the platform's own meaning. Runtime behaviour must not change.

Every permission decision in this activity relies on the integer returned by ContextCompat.checkSelfPermission or ActivityCompat.checkSelfPermission, or on the grantResults array passed to onRequestPermissionsResult. All of these sites compare against the literal 0: "!= 0" for "not granted" and "== 0" for "granted". The platform defines that meaning as PackageManager.PERMISSION_GRANTED. Its value is 0, so the code is correct, but the intent is hidden. In a condition such as "fine != 0 && coarse != 0", a reader has to translate the number before judging whether the logic is right.

The fix is to replace each literal 0 in a permission comparison with PackageManager.PERMISSION_GRANTED and to import android.content.pm.PackageManager. The sites are the request-code-202 branch of onRequestPermissionsResult, the Build.VERSION.SDK_INT >= 23 guard before ActivityCompat.requestPermissions, the two checks that gate locationManager.getBestProvider and requestLocationUpdates, the empty condition in goToMain, and the loop in checkPermission. The constant is a compile-time 0, so every comparison evaluates exactly as it does now. No branch, toast, request code or listener registration changes.

I considered comparing against PackageManager.PERMISSION_DENIED instead of writing "!= PERMISSION_GRANTED". That would read more naturally in places, but it would change the meaning if a result value other than granted or denied ever showed up. Keeping "!= GRANTED" preserves the current semantics exactly. A second option is to pull the repeated fine-or-coarse check into a helper. The existing static checkPermission could serve, but its loop overwrites its flag on every iteration, so reusing it would change behaviour. Introducing a new helper goes beyond a readability change. I am keeping this to a one-for-one substitution.

Naming the constant makes some existing conditions easier to see for what they are, and those need a separate look. The callback reads grantResults[1] after checking only that the length is greater than 0. The pre-request guard uses && between the fine and coarse checks, while the provider branches use ||. The body of goToMain's if is empty. In checkPermission, the result reflects only the last permission in the array. I am not altering any of these here. Each one affects behaviour and should be decided and tested on its own, not folded into a change that promises identical semantics.

Nothing else in the project should need to change. PackageManager is a framework class already on the classpath. The string permission names such as "android.permission.ACCESS_FINE_LOCATION" stay as they are, though they could later be swapped for Manifest.permission constants in the same spirit. Other files may compare permission results against a literal 0 as well. A quick search would probably be worthwhile, but that is outside this activity.

Because behaviour is meant to stay identical, a test should pin the outcomes at the boundaries. checkPermission should return true when all given permissions report granted and false when the last one reports denied. onRequestPermissionsResult with code 202 should show "Permission not Granted" when either of the two results is denied, and should continue when both are granted. Running the activity with location already granted should register the gpsLocationListener without prompting. With both permissions denied on API 23 or higher, it should request both permissions with request code 202.